ImpressionTask no longer compiles. The visibility-tracking class it reads from now names its members differently: the listener, the started flag and the current-time accessor have all been renamed. The impression check should behave exactly as before: log, check that the screen is on and the app is in the foreground, fire the impression callback once, and cancel. It only needs to point at the members that exist now.

ImpressionTask.run reads five things from its target. It logs the current time through currentTimestamp(). It checks that visibilityCallback is non-null and that started is true. Then, if CommonUtils.isScreenOn holds and CommonUtils.isAppInBackground(context, "1") is false, it calls visibilityCallback.impression() and cancelImpression(). The target class now exposes these as getCurrentTime(), mListener and isStart, so every reference here is stale.

The fix is a straight rename at each use site. I could add forwarding accessors on the target under the old names, but that keeps two vocabularies for the same state. Since this task is the only reader I need to touch, I'd rather align it with the target's new names. context and cancelImpression() keep their names, so those lines stay as they are. The control flow must not shift:
- a null listener skips straight to the final cancelImpression();
- a not-started target logs the IMP FAIL message;
- a screen-off or backgrounded target falls through to the BACKROUND log and then cancels.

I still need to check that isStart is a boolean field and not a method, and that mListener's type still declares impression(). A test should confirm three things: impression() fires exactly once when the target is started and the app is in the foreground; it is not called when isStart is false; and cancelImpression() runs on every path.